On several category screens the pager's next arrow has no tests behind it. The textile artefacts and textile tales tiles are among them, and on some screens, such as forts tales and the virtual walkthrough, the arrows do nothing at all. Tapping next should bring up page two. Tests should prove that it does, so these lists stay navigable.

TextilesTest checks that the tale recycler opens the YouTube and ExoPlayer activities. It has nothing on paging. Some fragments, FortsTalesFragment and VirtualWalkthroughFragment among them, never wire previousPage and nextPage to the view model's onPreviousPageClicked and onNextPageClicked, so their arrows are dead. I'm fixing those fragments. In forts tales I also set apiListner and have the tales observer hide the shimmer and show the recycler. For the textile screens I add one test per tile: artefacts through textile_home_card_7 and tales through textile_home_card_11.

I want a shared path through the app, not a copy of the navigation in each test class. So the tests use the Arts helper's category(home, ...) to tap the categories tab, the textile card and the tile in turn. Then nextPage waits for a page-one title, taps R.id.nextPage, and waits for the page-two title. The titles ("Embroidered shawl" then "Toda embroidered shawl", "Tale of the loom" then "The last handloom") have to match what TestServer serves for those pages. That still needs a check. Waiting for the first title before tapping stops the tap landing on a pager that hasn't loaded yet.